On tablets, the diary screen keeps a master list of diaries and a detail pane for the selected one. If I delete a diary that sits above the selected one in the list, the selection no longer points at the diary I was working on. Adding a measure afterwards can then go to the wrong diary or fail. Deleting the selected diary itself also leaves its stale details on screen. Deleting any diary should leave me working on the diary I expect, so that new measures land where I think they do.

DiaryViewTablet tracks the current diary by position in selectedDiaryIndex, and the delete button's click listener only calls mPresenter.deleteDiary(oldDiary) and dismisses the dialog. Once the adapter loses a row above the selection, every later row moves up one place, but the stored index does not. It then points one past the intended diary, possibly beyond the end of the list. Anything that resolves the selected diary by that index afterwards, such as adding a measure, probably reads the wrong item. I still need to check exactly how add_measure looks the diary up.

Storing the selected diary object instead of an index would be cleaner, but the index is used across the fragment, and switching would mean a wider rewrite. So in the delete handler, before the presenter removes the diary, I find its position by identity in mDiariesAdapter. If that position is above the selection, I decrement selectedDiaryIndex. If it equals the selection, I reset the index to 0, call clearView() and refreshInfo(null) so no stale details stay on screen, and ask the presenter for the details of the first diary that remains: item 1 if the deleted one was at 0, otherwise item 0. I guard on the adapter count so nothing is fetched when no other diary exists. A deletion below the selection needs no change. If the diary is not found, deletedIndex stays -1. The first check excludes it, but the equality branch would still fire if selectedDiaryIndex were ever -1, so I should confirm whether that value can occur.

The test runs on a landscape sw800dp configuration so the tablet fragment is used. It creates "Diario A" and "Diario B", selects B, and deletes A through its row menu, then waits for one row. It then adds a measure with a note and asserts that the note is stored under B's Measures path in diary_detail. That pins the exact scenario where the stale index misdirects the write.